Tapping a row in the science list sometimes opens the wrong science entry, probably whenever the list is filtered. The detail screen should always open the entry the user actually tapped, so the list and the details stay in agreement.

ScienceCategoryActivity's click handler passes the row id, cast to int, as "scienceNo". For an ArrayAdapter the id is simply the row's position in the adapter's current list. ScienceActivity, though, probably treats "scienceNo" as an index into Science.sciences. The two agree only while the adapter shows the full, unfiltered array in its original order. Once the list is narrowed, position 0 may be some other entry, so the wrong science opens. Passing Science's own id is no fix either, because the receiver indexes the array directly.

I resolve the tapped item with parent.getItemAtPosition(position) and look it up with Arrays.asList(Science.sciences).indexOf. That depends on the adapter holding the same object instances, or on Science having a suitable equals. I still need to confirm that. If the lookup finds nothing it returns -1, and that needs a look on the receiving side. The Arts, Commerce, Medical and Engineering lists have the same flaw and get the same treatment. A test should filter the list, tap a row, and check that the extra equals that item's array index.